The cloud layer cannot send a file to a remote service method, and the HTTP request wrapper decodes every body as UTF-8 text, which would mangle binary content. Callers need to send a file and have its bytes arrive intact as the method's last argument.

Right now `DefaultDecHttpRequest` carries a class-level `@Getter`, so Lombok generates getters for every field. Its constructor also turns `request.content()` into a UTF-8 `String` for `body`. The `DecHttpRequest` interface then exposes `getBody()` and `getParameters()`. Eagerly turning the payload into text is the wrong model once raw file bytes travel through this path, and nothing should rely on that string.

I'll drop the `body` field and the charset conversion. I'll remove `getBody()` and `getParameters()` from the interface and its now-unused imports. The `@Getter` moves onto `method`, `uri` and `path`, so only those keep generated getters. Headers and parameters stay reachable through the existing `getParameter(name)` and `getHeader(name)` methods. Any other code that still calls `getBody()` or `getParameters()` needs a look, because it will no longer compile.

The feature itself is a `file(String, byte[])` endpoint on `EchoProvider` and a send-file call on `DecCloudProtocol`. A test should pin down three things. The echo API count goes from 2 to 3. A sent file reaches the method's `byte[]` argument unchanged. Sending a missing file fails with `UncheckedIOException`.